The FilterButton field that records whether the icon is shown is named iconSizeSpec, which misleads readers into thinking it holds a size. Give it a name that says what it is. Also drop the unused flag locals in nearby click and layout listeners.

FilterButton keeps a public Boolean, exposed through @JvmField, that is set from the checked state in the constructor and in FilterButtonHolder.onCheckedChanged. LayoutReadyListener reads it on each layout to compute the inner height for the icon. Its doc comment already says "whether the icon shows," but the name iconSizeSpec reads like a measure spec or a size. I am renaming it to iconShown, which matches the comment and how it is used. Because the field is a @JvmField, Java callers access it directly, so every Java reference has to change too: the holder's assignment and both reads in the layout listener.

While I am in LayoutReadyListener, I am removing the unused local that holds FilterButton.DEFAULT_FLAGS. In SwitchClickListener and InputClickListener, the locals that only read InputText.DEFAULT_FLAGS are also dead, and so are the InputText imports that become unused. None of this changes behaviour. The layout listener still sets the icon size only when it differs from the current size. A quick test should confirm that toggling the checked state still resizes the icon and that a layout pass with no change leaves it alone.